Two crashes need fixing. The first is in the group-join bottom sheet. When it is shown without an activity listener, as happens after the activity is recreated, a successful join crashes instead of toasting "신청완료" and closing. The second is in the talk member list. Calling reload on a long list and scrolling before the server replies can crash. Both flows should keep working, and tests should cover each one.

In GroupWriteActivity, the success branch shows the "신청완료" toast and then calls mFragmentListener.getDataInfo("YES") with no check. A sheet created through newInstance and shown on its own, or one rebuilt after recreation, probably never gets the listener set, so that call throws before dismiss and sendChatMessage run. I'll guard the callback with a null check rather than requiring the host to implement an interface. The join still succeeds, the sheet still closes, and the chat message is still sent.

In TalkMemberListActivity, reload clears dataList but the adapter isn't told until the reply appends rows. During that gap, a scroll makes the RecyclerView bind positions that no longer exist. Notifying the adapter right after the clear is the direct fix. Delaying the clear until the reply arrives would fight the handler, which only appends. While I'm there, I'll make the handler tolerate a reply that doesn't parse or lacks "Result": it should fall through to the non-"01" path instead of throwing. The tests should show the sheet without a listener, join, wait for the toast, and check that the member's use_yn is "Y". They should also load a room with 30 members, reload, scroll by 3000 at once, and confirm the count returns to 30.